The paywall activity and the ad setup classes use confusing names. There is a misspelled root view field "roorView", placeholder listener parameters like "arg0", "arg1" and "i", and a label called "txtTryFor1Year" that shows a one-month price. Rename them to say what they hold, without changing behaviour.

MainAward keeps its layout root in a field named roorView. That is a typo for rootView, and it spreads through initView, a code comment, and the setContentView call. PaywallTest reads the field directly to check that it is the first child of android.R.id.content and that its height equals rl_bottom's bottom. Renaming the field means the test has to follow in the same step, or it stops compiling. The other helper fields the test checks keep their names and need no change.

I'm doing a pure rename rather than adding a getter, because the test already reads package-visible fields, and a rename keeps the behaviour identical. While here I'm also giving placeholder parameters meaningful names: errorCode in the rewarded-video failure callbacks, ad in the StartApp listener, zoneId and finishState in the Unity callback. I'm renaming the close drawable too, and the "1 MONTH" label in ContinueDialog, whose old name wrongly said one year. The test should still pin down the view hierarchy and layout geometry, unchanged, through the new field name.